The data-binding classes for the tooltip variant layout, and the sibling binding classes like it, override and call framework members under short, meaningless names such as i(), q(), s(), z() and C(). The constructors also take a binding component of an opaque type. This makes the bindings hard to read, review and debug. It hides which lifecycle hook each method is. The class comments even describe behaviour in these cryptic terms. The bindings should use the standard data-binding names and types so the code reads as ordinary generated binding code.

Today TooltipVariantBindingImpl overrides i(), which clears mDirtyFlags to 0 under the lock, and q(), which reports pending work while the flags are nonzero. It also overrides s(), which sets the flags to 1 under the lock and then calls z() after the lock is released. The constructor finishes by calling s(). Both constructors take a g.l.e_2 component. From the behaviour these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is androidx.databinding.DataBindingComponent. This file already uses the proper names mapBindings and setRootTag, so it is only partly consistent.

I am renaming the overrides and their call sites to the standard names. I am switching the parameter type rather than wrapping or aliasing it, because a rename that stops partway leaves the @Override annotations tied to the short names. The superclass, ViewDataBinding and the other bindings must agree, so I am doing the same in every binding. RadioButtonBinding and VoucherBinding still call v() and C(), which become mapBindings and setRootTag. The doc comment and the invalidateAll comment mention q(), i() and z, so I am updating them too. Otherwise they would point at names that no longer exist.

Behaviour must stay exactly as it is. mDirtyFlags starts at -1, executeBindings stores 0, invalidateAll stores 1 and then calls requestRebind outside the synchronized block, and the constructor still clears the root tag before setRootTag. A test should build the binding and check that hasPendingBindings is true, that it turns false after executeBindings, and that it turns true again after invalidateAll. Mainly, the project must compile, with every @Override resolving.